On the tabbed list screens, such as the not-yet-rated experiments review list, a slow reply for a tab the user has already left can arrive late and overwrite the list for the newly chosen tab. Stale replies should be dropped so the visible list always matches the selected tab.

The review list for unrated experiments loads a tab's rows over the network. Its existing test only clicks tabs on a fast backend, so ordering never matters there. If the first tab's "pending" request is slow and the user switches to tab 1, the late reply probably still reaches the adapter and replaces the second tab's rows. The same shape likely exists across contests, researches, store categories, orders and the main feed. So the fix in each screen is probably to ignore any reply whose tab is no longer the selected one, rather than to cancel the request, which the networking library may not reliably support.

To test this, I hold requests whose type query parameter is "pending" using the shared interceptor helper in the test base. Then I build ExpNotRatedActivity after signing in as SARA, and use the shared tab helper with tab 1, the latch, rv_items and tv_post_title. The test should pin down that, after the held reply is released, the rows still belong to the chosen tab. The base class must restore the unheld client after each test.